Renaming files can destroy data. If a user renames a file and keeps the same name, the file is deleted and then cannot be copied from. A copy that fails partway also leaves the file handles open. Renaming to the unchanged name should leave the file alone, and streams should always be closed, whether the copy succeeds or fails.

For each selected path, RenameFileCallback builds a target File `f` in the parent folder, sometimes appending ".jpg". If `f` exists, it deletes it to make room, then copies the source into it through a FileInputStream and a FileOutputStream. Nothing checks whether `f` is the source itself. When the user keeps the current name, `f.delete()` removes the original, and opening the input stream then fails, so the file is lost. I'll compare absolute paths and `continue` to the next entry when they match. That fits how the loop already handles one file at a time. Comparing canonical paths would also catch symlinks or case differences, but the absolute form matches how both paths are built here and is probably enough.

The streams are local to the try block today. If read or write throws, the catch blocks swallow the exception and the streams never get closed. I'll declare them as null before the try and close each one in a finally, each inside its own try so that one failed close doesn't skip the other. Closing twice on the normal path does no harm. The sibling copy, paste and rename listeners need the same fix, and CopyDialogListener needs the same-path skip. A test should rename a file to its own name and check that the file still exists with its original bytes. A second test should force a mid-copy failure and check that both streams end up closed.